The test suite has no coverage for what happens when a user starts a WeChat payment on a device without WeChat installed. The failure callback should fire with the agreed "app absent" code of -10, and a regression test should hold that contract in place.

PaySdkTest already runs against a fake server that can register SKUs, and it uses Robolectric activities, so I can build a full pay flow without real payment apps. Robolectric has no WeChat package installed by default, which makes it the natural setting for the absent-app case. I add a SKU for the "wx" channel with addSku, query it back through PaySdk.querySkus, and call PaySdk.pay on a ComponentActivity. The onFailed callback records the code it receives.

The failure may arrive asynchronously after a network round trip, so I poll with the existing waitUntil helper rather than asserting right away. The test should pin the exact code -10, not just that some failure happened, because callers probably branch on that value to prompt an install. Whether the SDK reports -10 today still needs a check against the pay implementation. If it doesn't, the test will expose the gap.